Cup mode goes wrong in several places. The group screen comes back after only the first two group matches, not all three. Results are recorded against a round number one higher than the one just played. The sixth round never awards players. A match decided on penalties neither advances the cup round nor finishes the match cleanly. Separately, when a player stands exactly on the ball, the celebration and kick-off facing can get an invalid direction. Taps on the formation list can also register in the first tick the screen is open. I want the cup to progress correctly and these glitches gone.

Start with the cup path after a normal full-time result in gameMode 0. The code pre-increments cupRound. It goes back to the group screen with startMatch((byte) 19) only while the new value is below 3, which covers two group matches. After that it drops to the knockout screen. It also passes cupRound + 1 to recordMatchResults, so the row it writes is one ahead of the match just played. Then awardPlayers is skipped when cupRound is 6, for no reason I can justify. The fix is to treat the first three rounds as group rounds: test cupRound <= 3 and pass cupRound itself to recordMatchResults. Awards then run for every round past 3. I keep the structure and only correct the bounds, because the rest of the flow (startMatch, phase = -2, return) already does the right thing.

The penalty shootout branch is the other way a cup match ends. When the shootout is decided in gameMode 0, it calls awardPlayers and startMatch((byte) 20). It never advances cupRound, so the next knockout match would reuse the same round. The sibling branch for other modes sets phase = -2, and this one does not. I increment cupRound before awarding so awards and the next screen see the right round, just as the full-time path does. I also set phase = -2 after startMatch so the match loop stops the same way it does elsewhere. Only knockout rounds go to penalties, so the full-time path's group-round check isn't needed here.

The facing problem sits in four places around the end-of-match and reset code. Each one calls setAnimation with 0 + Point.directionBetween(...) toward ballSprite. directionBetween can probably return -1 when the two positions coincide, and that would select an animation index below the valid range. Rather than repeat a guard four times, I add one small static helper that computes the direction to the ball for a given player. It returns 0 when the result is -1. The call sites stay unchanged apart from using it. I considered changing directionBetween to return 0 itself. Other callers may rely on -1 meaning "no direction", though, so I keep the fallback local to this use.

For the formation screen, touch handling is gated on stateTicks != 1. That blocks only tick 1 and still accepts input at tick 0, when the screen has just opened. The press or release that led into the screen could then be taken as a row selection. Requiring stateTicks > 1 ignores both the entry tick and the next one. I should check how stateTicks starts and counts to confirm 0 and 1 are the early ticks, but the intent is clearly to skip the opening frames.

Edge cases: cupRound starting values matter. If it begins at 0, three group matches lead to values 1, 2 and 3, and the fourth increment enters the knockout branch. I should confirm that the group-table indexing in recordMatchResults expects 1 through 3 rather than 2 through 4. I should also check that whatever reads cupRound on the knockout screen tolerates the final round now reaching awardPlayers.

Tests should cover these. A cup run must return to the group screen after each of three group matches and record each result in its own round. Knockout rounds, including round 6, must call awardPlayers. A shootout win must advance cupRound once and end the match. A player placed on the ball's exact position must get animation 0 rather than -1. And a tap during the formation screen's first ticks must not change the selection.